The setups screen loses or breaks its dialogs when the activity is recreated, for example on rotation. This affects the "new or update" prompt after a channel scan and the rename dialog. After recreation the dialog should still be open and keep its content, such as the current setup name, and confirming it should still save. The tests should cover this.

The setups test currently opens the "new_or_update" dialog after scanning all channels, and the rename dialog from a setup's edit button, then acts on them straight away. Nothing checks that these dialogs survive a configuration change. My guess is that their text and callbacks are passed in at creation time and do not come back when the fragment manager restores them. I want the test to call navigator.recreate() once each dialog is showing. After that it should check that the "A new flash unit" text is still present and that the rename field still reads "Studio". Then pressing update_current or rename_setup must still store the result. The fix probably belongs in the dialog fragments: they should rebuild their state from arguments or saved state and not hold references to the old host.

The empty-name case matters here. Entering a blank name must keep the rename dialog open even after it has been recreated. Once the rename succeeds, the recreated activity may no longer be in edit mode. So the test reopens the setups screen and clicks the edit_button menu item before it looks for the trash button on the "Portraits" row. Other screens get similar lifecycle checks, so those fragments need a look as well.